The chat screen's message binders have names that do not match what they render, which makes the adapter hard to follow and easy to break. The binder for received text (view type 1, also the fallback) is named as if it only handled "fire" messages, though it handles plain and burn text. The binders for view types 8 and 9 are named as a system notice and a gift notice, but they actually render the "gift opened" tips for the sent and received sides. Rename them to match their real purpose and correct the comment, with no change to what any message shows.

In the adapter's bind callback in ChatActivity, the view type from a(position) chooses a binder. Type 1 and the final else call bindFireReceived. Its body binds the avatar and time for a received message, and the existing comment already says it handles both plain and burn text. Type 8 calls bindSystemNotice, which sets the text view to chat_got_prefix_tips, then getLocal_to_name(), then chat_got_suffix_tips. That is the tip the sender sees when the other side opens a gift. Type 9 calls bindGiftNotice, which sets getName() followed by chat_got_gift. That is the received-side counterpart. The comment even admits that types 8 and 9 reuse the gift-opened layouts. So the names, not the behaviour, are what is wrong.

I will rename rather than restructure. Moving the type 8/9 bodies or merging them with bindGiftSent and bindGiftReceived could be tempting, but those binders and the layouts are not mine to reshape here, and the goal is readability with identical output. So bindFireReceived becomes bindTextReceived, bindSystemNotice becomes bindGiftOpenedSent, and bindGiftNotice becomes bindGiftOpenedReceived. The Sent and Received suffixes follow the pattern of bindTextSent, bindImageSent and bindGiftReceived. I also trim the comment so it no longer needs to explain the 8/9 mismatch.

The main risk is mixing up the pairing. Type 8 must still reach the body that uses getLocal_to_name() and the prefix and suffix tips, and type 9 must still reach the getName() plus chat_got_gift body. Because I rename each method where it is declared and also at its call site, that mapping holds. The fallback branch must also be renamed together with type 1. All three methods are private, so only call sites within this class can refer to them. A project-wide search is still cheap and worth doing in case something else names them, for example through reflection.

A test, or a manual check, should confirm that view type 8 still shows the prefix, local_to_name and suffix text, that type 9 still shows the name followed by the got-gift string, and that received text messages, burn text and unknown types still render through the text-received binder as they do now.